The dialog where a guest fills in their user info in a live room no longer builds against the current room-information and item/picker APIs. The room ID and the picker's option data must use the types those APIs expect, so that the dialog compiles and keeps working.

In LiveCreateUserInfoDialog, the submit callback stores LiveInformation.getInstance().getRoomId() in a String. That getter probably returns an int now, so the assignment fails. I could convert it with String.valueOf, but I would rather keep the type the getter gives. First I need to check how roomId is used further down in the callback. The request that sends it probably takes an int as well. If some call there still wants a String, I convert only at that call. The success and failure handling, where the dialog closes either way, stays as it is.

In showPickDialog, the option list is declared as List<String>. It is passed to new Item("").setData. That setter, or the picker it feeds, probably requires an ArrayList, perhaps so the list can go into a bundle. Declaring the list as ArrayList is simpler than copying it at the call. A test should confirm that the dialog builds and submits the room ID unchanged. It should also confirm that the picker lists every option from item.getOption().